The sort panel's listener type is named MediaSortListener, which doesn't match the adapter (SortMediaAdapter) or the panel it serves. The editor's sort button is being wired to open this panel, so the listener's name should read the same way as the classes around it.

Right now SortMediaAdapter declares a nested interface MediaSortListener with onItemDeleted and onDragStarted among its callbacks. It keeps one in its listener field, and setListener takes that type. The adapter, and probably the sort fragment, use the Sort-then-Media order, so this one name is the odd one out. I'm renaming the interface to SortMediaListener and changing the field and setListener signature with it. The callbacks and their behaviour stay as they are. I'm not adding an alias, because a simple rename keeps one name in use.

Anything that implements or refers to MediaSortListener will stop compiling. That is probably the sort fragment, maybe as an anonymous class or a lambda, and those uses need to be updated in the same step. I still need to search the project for other references. There is no runtime behaviour to pin down, so compiling is the real check. A panel test that opens sort from the editor would also exercise the renamed listener.